The empty-field checks in the network settings screen are written unevenly. One declares its message variable as java.lang.String, the other as plain String, and both store the text in temporaries that are used once. Tidy these checks so they read the same way, with no change to user-visible behaviour.

In SetttingNetActivity, the handler checks whether netHostPath or netHostPort is an empty string. If one is, it fetches a translated message through UICommUtility.getTranslateControlValue with a CommonLabel key and an English fallback. It then shows the message with ToastUtils.show and returns. Each branch puts the text in a local first: nameNull, typed as the fully qualified java.lang.String, and pwdNull, typed as String. The names are unclear for server fields. The qualified type is odd, and the variables add nothing.

I'll pass the translation result straight into ToastUtils.show and drop both locals. The keys, the fallback text, the early returns and the check order all stay as they are, so the behaviour is identical. Renaming the locals would be another option, but inlining is simpler because each value is used only once. A test only needs to confirm that each empty field still shows its message and stops the save.